The DAO write methods (upsert, upsertAll, deleteAll, insert) all route through a shared helper whose class and method names (`fc0` and `e`) say nothing about what they do. Anyone reading or changing a DAO has to open the helper to understand the call. We want a descriptive name used everywhere, with DAO behaviour left exactly as it is.

In this DAO, upsert, upsertAll and deleteAll each pass the database, the flags false and true, and a lambda taking the connection to `fc0.e`. The lambdas call runUpsertPayment, runUpsertPayments or deleteAllPayments. The helper's name is unclear, so I'm renaming it to something that says it runs a DAO statement against the database. A wrapper or typealias would leave two names in circulation, so I'd rather change every call site and the import. The call sites are not uniform. Here the flags come before the lambda. CardAccount, Facet, FacetValue and Order pass the lambda first and the flags last. LineItemModifierGroup and CollectionModel use a trailing lambda. The helper probably has more than one overload, or default arguments, so all of them need to move to the new name together.

Arguments, lambdas and return types stay the same everywhere. CollectionModel's insert still returns Long. Other DAOs I haven't opened yet still need a search for any leftover `fc0` import. I'll also check for keep rules or reflection that refer to the old name. The existing DAO tests should pin that behaviour down: upsert replaces a row, upsertAll writes every row, deleteAll empties the table. Beyond that, a clean compile of every DAO is the main check.